The test for the splash ad after a long stay in the background only checks that the ad screen opens. It would still pass if the ad's picture were never fetched from the server, never cached, or never drawn. A blank or placeholder ad would go unnoticed. The test should also confirm three things. The start configuration points the ad at the test server's picture. The start caches that picture before the app goes to the background. The ad screen then shows that picture's actual colour in its splash image. This way a regression in fetching, caching or displaying the ad fails the test.

Today `splashAdOpensAfterALongStayInTheBackground` logs in, marks the privacy agreement as shown and builds the welcome screen. It moves on to `MainActivity` and destroys the welcome page. It then waits until `ProcessLifecycleOwner` reports the app as CREATED and idles the main looper past `getSplashAdInterval()` plus one second. Finally it restarts and resumes the main screen and asserts only that `AdvertisementActivity` is started. Nothing touches the picture the ad is supposed to show, so the most visible part of the feature goes unchecked.

I want the test to follow the picture end to end. First, right after the main screen starts, I read `getConfig().getStart().get(0).getPic_url()` and assert that it equals the test server's address followed by "pictures/splash.png". This pins the source. If the config ever points elsewhere, the later waits would otherwise time out with a misleading message. Next, I wait until `CacheDaoProvider.getCacheDao().getBitmap(picture)` is non-null. The ad screen probably draws from that cache, and the caching is asynchronous. So the wait has to finish before I destroy the welcome page and push the app into the background. Otherwise the test races the download. Last, I keep the `AdvertisementActivity` returned by `startNextActivity`. I wait until its `R.id.splash_image` shows 0xFF5C6BC0 using the shared `showsColour` step.

I could instead check that the image view has a drawable, or stop at the cache check. Neither proves the right picture reaches the screen. A placeholder drawable would satisfy the first. A cached bitmap that is never bound would satisfy the second. Drawing the view into a bitmap and reading the middle pixel is what other tests are starting to do for avatars and post pictures. Reusing that step keeps the approach consistent. It only gives real pixels when Robolectric renders natively, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I keep the existing `instrumentedPackages` config for `AppReturnForegroundController`, because the background-stay timing still depends on Robolectric's clock.

On edge cases: `showsColour` returns false while the view has no drawable or zero width or height. So it belongs inside `waitUntil` rather than a plain assertion, giving layout and image loading time to settle. Its per-channel tolerance of 8 covers small shifts from compression, so an exact colour match is not needed. The colour I check, 0xFF5C6BC0, differs from the `PICKED` colour used for picked pictures. That keeps this check from being satisfied by a picture left over from another path. The test server probably needs to serve a splash picture of exactly that colour at that path, and the start configuration must list it first. That needs a look on the server side.

The test should pin down four things: the ad's address in the config, the picture cached before the app is backgrounded, the ad screen opening after the interval, and its splash image visibly carrying the served picture's colour. I need imports for `CacheDaoProvider`, `GraphicsMode`, `showsColour` and `assertEquals`. The doc comment should also say that the ad's picture is the one the start cached from the server.